When the sticker library fails to load because the device is offline, the retry row appears. After the user regains connectivity and returns to the screen, the grid is shown but the library is never fetched again, so it stays empty. Coming back online should reload the library automatically.

Right now onResume in StickerLibraryFragment only toggles visibility. When ConnectivityReceiver.isConnected() is true, it shows recyclerView and hides linearRetry. Nothing starts a request. So if the earlier load failed offline and the retry row was up, resuming online swaps in a grid that probably has no data. The user sees an empty list and no retry button.

I'll use the retry row's visibility as the signal that the last load didn't complete. When online and linearRetry is VISIBLE, I call loadLibrary(0). In the other online case I keep the existing visibility toggle, so a normal resume doesn't refetch anything. The offline branch stays as it is. I'm assuming loadLibrary sets the grid and retry visibility itself once it finishes; I still need to check that, or the retry row could stay on screen after a successful load. I also need to check that 0 is the right starting argument. A test should cover three cases: resuming online after an offline failure triggers a load, resuming online with the grid showing does not, and resuming offline shows the retry row.